The entity classes, ActivityMediaRelationship among them, null-check constructor arguments and compare fields in equals through a helper class called t_2, whose short methods g and c say nothing about what they do. I want these calls to use the standard, readable Kotlin runtime helpers instead, with the same behaviour, so the intent is clear to anyone reading the code.

Right now ActivityMediaRelationship's constructor calls t_2.g on mediaId and activityRecordId, passing each parameter's name as a string. equals short-circuits on identity, checks instanceof, and then compares both fields with t_2.c. From how they are used, g is a non-null parameter check and c is a null-tolerant equality. The names are unclear, and a reader has to guess that. Kotlin's Intrinsics offers the same two operations under plain names, checkNotNullParameter and areEqual. So I swap the import and each call one-for-one and leave the argument order, the name strings and the equals structure as they are.

The same swap is needed in the other classes that use t_2, such as UserActivity, DocumentUploadCriteriaType, IltCheckinModelState and the diff callback. Where a file uses fully qualified names, the replacement should be fully qualified too. A test should confirm that a null mediaId or activityRecordId still throws with the parameter name in the message. It should also confirm that equal pairs stay equal, and that a pair differing in either field is not equal.